In the log stream panel, two operations fail silently when they throw. Rolling the realm log gives no feedback, and a failed start of file log streaming leaves the controls looking as if streaming is running. Users need to see the error, and the controls should return to their idle state.

Both failures end in empty catch blocks today. In the roll-log handler the exception is dropped, so the user never learns the roll did not happen. In the save-to-file path, by the time the exception is caught the code has probably already set up the file stream state and switched the button and label to their streaming look. Swallowing the error leaves myFileStream half set and the UI claiming streaming is active. That will likely confuse the next press of the button, which would try to stop a stream that never started.

For the stream case I reset the state explicitly in the catch. I null myFileStream, restore the FileName text to "Press start to start streaming to file", and set SaveToFile back to "Start" with the startStream icon. Then I report the error with JOptionPane.showMessageDialog, parented to the panel, with a title and ERROR_MESSAGE. The roll-log case only needs the dialog.

I still need to check that the reset text and icon match what the idle state uses elsewhere. I also need to check whether a partly opened file should be closed before nulling the reference. A test should force the stream start to throw and then assert the reset state and that the button toggles correctly on the next press.